The shared composable button contents are kept in objects named like compiler output, such as `ComposableSingletons$QrDialogKt` with members `lambda_1`. Callers can't tell what each lambda draws. The holders and their members should get descriptive names, and QrDialog's doc comment should stop explaining the compiler.

QrDialog's confirm TextButton currently takes its content from `ComposableSingletons$QrDialogKt`.lambda_1. The doc comment explains this by saying the compiler hoists none of QrDialog's own lambdas because they all capture something. That is an odd thing to put in front of a reader. The holder object is an ordinary hand-written object val container, and its backticked, dollar-signed name looks like generated code, which invites confusion and discourages edits. I'm renaming the holders in the shared file to AdminActivityContent, QRActivityContent and QrDialogContent, and giving each member a name that says what it draws. Here that is QrDialogContent.confirm.

This is only a rename. The lambdas stay object vals, so every caller still gets the same instance on each recomposition, and the TextButton onClick stays onCancel. Besides QrDialog, AdminActivity has to point at its new members, and probably so does QRActivity. I still need to search the project for any leftover `ComposableSingletons$` references. A compile check is the real test. No behaviour should change, so the existing UI tests should still pass.